In ReservationActivity, the device picker helper copies its options list into a redundant local alias just so the selection callback can read it. The audio permission check also carries a flag that never changes from true. Both add noise for readers. The code should be tidied with no change in behaviour.

In dev_choose, the options parameter is copied into a final local, arr, only so the anonymous OnOptionsSelectListener can capture it and look up the picked row by option2. Declaring the parameter itself final lets the listener use options directly. It is the same list reference, so the selected text and the later TextView handling stay as they are. The name options does not clash with the callback's options1/option2/options3 parameters. Keeping arr under a clearer name would be another way, but an extra alias for the same reference adds nothing.

In isOpenVoice, flag is set to true and never reassigned. The only other exit is the early return false after requestPermissions with code 200. Returning true directly says the same thing. Neither edit should change behaviour. A quick manual check is enough: picking a row in each picker still fills the right TextView, and the voice path still asks for RECORD_AUDIO when it is not granted and goes ahead when it is.